The favourites screen's search should run through the same shared search step the other favourites screens use, rather than the view model's own query path. Moving it over must not change what users see. When the search field's debounce fires with nothing typed, the user's favourites must stay on screen and not be replaced by empty results. Typing part of a contact's name, such as a lowercase surname, should still narrow the list and open the right person's detail. The tests should also cover a user other than alice.

Today `FavoritesViewModel` handles a search event by cancelling `searchJob` and launching `performSearch(query)` directly. I want that event to call the shared favourites2 search step instead. That step probably reads the current state through extension properties on the `StateFlow<ContactListState>`, so the view model's `state.value.x` reads become `state.x`. The step also needs the view model to expose its query and result display under names it can call. I plan to give it a thin `queryContacts` that forwards to `performSearch`, plus an internal `showResults(message, searchState)` overload. That keeps the private `showResults`, which gives an error precedence, as the single place that updates the results.

The risky cases are the edges of the debounce. The field fires about half a second after focus even with empty text. After the move, an empty query must search nothing and leave the favourites list alone. Matching also has to keep finding people by a lowercase fragment of their surname.

The existing search test signs in as alice, searches "Erin" and checks number 1005. It never checks the empty-debounce case. I'll give `openFavourites` a `user` parameter that defaults to alice, so the other tests stay as they are, and derive the password as "$user-pass". Signed in as bob, the favourites are exactly "Alice Archer", which allows an exact list assertion. The test should pump the looper well past the debounce, about 100 idles with 10 ms sleeps, and assert that the list is unchanged. It then types "dale", expects only "Dave Dale", and checks that the detail shows 1004.